The enum behind the quiz-type choice ("Theory Only" versus mixed questions) is called StudyMode2. That name says nothing and is easy to mix up with StudyMode, the persona enum. It should be renamed QuizType everywhere it is used, with no change in behaviour.

Right now the generation-mode editor decides which toggle card looks selected by comparing UiState.selectedQuizType against StudyMode2.THEORY_ONLY and StudyMode2.MIXED. Each option is checked on its own. The same enum appears in UiState's field and constructor, in the ModeSelector click handler, in the view model's setMode, and in the prompt-building when branches. StudyMode2 sits right beside StudyMode (the persona), so the numeric suffix invites confusion. I'm renaming the enum to QuizType, which matches the field name selectedQuizType that already exists.

This is a pure rename. THEORY_ONLY stays ordinal 0 and MIXED stays ordinal 1, and the default UiState still uses MIXED. Because nothing changes at runtime, I won't add a deprecated alias; every reference changes in one pass. Any spot that persists or parses the enum by name or ordinal probably still works, but it needs a look. A test should pin that THEORY_ONLY selects only the theory card, MIXED selects only the mixed card, and setMode updates selectedQuizType.